The comment screen's tab and pager code refers to library types by short, unclear names such as `p`, `b`, and `ViewPager.j_2`. These names likely do not resolve against the published AndroidX and FlycoTabLayout APIs, and they make the code hard to read. The screen should use the libraries' real public type names so that it builds against them and reads clearly. Its behaviour should not change.

CommentActivity connects a SegmentTabLayout to a ViewPager. A tab-select listener moves the pager, and a page-change listener moves the tab back, so each keeps the other in step. The pager's content comes from MyPagerAdapter, which is built from the support FragmentManager. The problem is that these pieces are typed as `androidx.fragment.app.p`, `com.flyco.tablayout.b.b`, and `ViewPager.j_2`. It is unclear what those names are, and they probably do not exist in the library artifacts the project compiles against. The fix is to use the real names: FragmentPagerAdapter for the adapter base, OnTabSelectListener from the `listener` package for the tab callback, and SimpleOnPageChangeListener for the pager. I choose SimpleOnPageChangeListener over the OnPageChangeListener interface because the inner class already overrides onPageScrolled, and the simple adapter class covers any callback it does not override.

The method bodies stay the same. That includes the `super(fm)` constructor, which is the deprecated single-argument FragmentPagerAdapter constructor. I keep it as is for now rather than changing behaviour by adding a lifecycle flag. The same short names appear in LoginRegistActivity, SelectMapAdrActivity, and RequireMgrActivity, alongside other calls such as EventBus, ButterKnife, and PtrFrameLayout, and those files need the same treatment in the same pass. A check should confirm that the screen compiles, that tapping a tab changes the page, and that swiping changes the selected tab.